Sprites whose image is only partly on screen at the top or left edge draw wrong: the uncached path takes pixels from the start of the decoded image, so what appears does not line up with the image. The visible part should show exactly the right pixels. The game canvas also needs to be able to draw a region of a swappable image and raw pixel arrays, with palette transparency kept.

In the uncached path of Sprite (flag 0x2000 clear), the frame is decoded into an int array at its full width. When drawX or drawY is negative, the code shrinks width and height and moves the origin to 0, but then calls drawRGB with offset 0 and scanlength set to the reduced width. As a result, each row reads from the wrong place in the buffer. The fix is to keep the scan at the full image width and to start at the first visible pixel, which means stepping past the clipped columns and past clipped rows times the scan. I only touch the non-rotated branch. The branch with transform bit 0x4 still passes offset 0 and scan height, and it probably needs its own look later.

GameCanvas needs a drawRGB that forwards to the target graphics with processAlpha always true, because palette images carry transparent pixels. It also needs a drawRegion that takes the new Image2 holder and draws its current image. A test should clip a small known image at the left and at the top edges. It should then check the screen pixels against the expected columns and rows.